BonusPanel.onLayout is cluttered with throwaway locals. Some only copy a field and are used once, such as the SpriteFrame copies of data and assets and the saved posY. This makes the layout code harder to read than it needs to be. It should be tidied so it reads directly off data, assets and prizeLabel, with no change to what the panel shows or where it is placed.

Right now onLayout copies data into a local SpriteFrame res only to read res.image, and does the same with assets into assetRes. It reads assetRes.image a second time later to fetch slot 2. Inside the branch that runs when the second child of prizeLabel is not visible, it saves prizeLabel.posY into prizeY just to add prizeLabel.height to it when resizing valueFrame. None of these locals carries meaning of its own. Each is a plain field read used right away, and nothing in the method changes data, assets or prizeLabel.posY between the copy and the use. Reading the fields directly therefore gives the same values, in the same order of slot lookups.

I'm taking the smallest cleanup. I'll read data.image and assets.image where header and assetHeader are set, read assets.image.getSlot(2) for source, and inline prizeLabel.posY into the setSize call. I thought about reusing assetHeader for the slot-2 read, since it is the same object. I'll keep the assets.image form instead so the line stays literal to what it read before. The short cast stays around the whole sum, so the height arithmetic and the narrowing are unchanged. The CounterPanel renames to target and shown are the same kind of readability pass. Nothing else needs to move. A test only needs to confirm that valueFrame's size and centering, and the prize text and frame, come out as before.